If the activity is recreated while the image picker is open, for example by rotation or process death, picking an image from the main screen does nothing. The user lands back on the main screen instead of the screen they chose. The chosen image should still open the intended screen, such as Enlarge with the selected model.

Right now pickAndOpen in MainScreen captures the route in a closure that it passes to onPickImage. On recreation that closure goes away along with the old composition, so the answer that comes back to the new activity has nothing to deliver it to a route. The enlarge model choice is held with plain remember in AppNavigation, so it is lost too. My fix is to keep the route that a pick is for in rememberSaveable. I set it before calling onPickImage and clear it when the answer arrives. A LaunchedEffect(Unit) then asks again for the saved route after recreation. pendingEnlargeModelType moves to rememberSaveable as well; ModelType probably needs to be saveable, which I should check.

Asking again must not open a second picker. The activity has to remember that a request is still out, or hold an answer that came while no callback was set. It must also report cancellation as null, so that pickingFor gets cleared. A test should choose Online Enlarge, recreate the activity, answer the picker, and then see the 300x200 size line and "Upload and Process".